When the voice-record confirmation screen is rotated or otherwise recreated after the record has fully loaded, the screen comes back empty. The memo, bill type and fund account are no longer shown, even though the record survived. The restored screen should show the same record as before.

In onCreate, when there is saved state, I restore mCharge and mMembers from the bundle. If the charge, its bill type, its fund account or the members list is missing, I call updateChargeDataFromAnalyse, which re-runs the analysis and queries from the intent. When everything survived, though, the branch does nothing. The charge is kept in the field, but nothing ever pushes it into the fresh views. So the recreated layout keeps its empty defaults. The fix is an else branch that calls updateViewData on the restored charge. That call probably fills the view fields from mCharge, but its exact behaviour still needs a check. I also reword the comment to say the charge is "reused and shown". Re-running the analysis every time would also refill the screen, but it would throw away edits the user made and repeat the queries for nothing.

A test should start the activity with memo "午饭" and wait until type_name and fund_type are filled and mMembers is non-empty, so the record is whole. It then recreates the activity and asserts that the memo view still reads "午饭".